The phone and code fields of the captcha login screen each have their own listener that copies typed text back into the bound Input. The two classes are line-for-line copies apart from which field they read and which Input value they write. That duplication makes them easy to let drift apart and awkward to extend when another field joins the layout. The behaviour should stay the same, with the shared logic living in one place.

Today PhoneTextListener and CaptchaTextListener both implement InverseBindingListener and hold a CaptchaLoginBinding owner. In onChange each reads owner.input and, if it is non-null, writes the field's text into one value of the Input. The phone listener writes phoneEdit's text into getPhone(). The captcha listener writes captchaEdit's text into getCaptcha(). Only those two choices differ. I want one abstract base class that owns the constructor and the onChange body, with two small hooks: one returns the EditText to read, and one picks the StringLive on the Input to write. Both hooks are resolved through owner on every call, so a field or Input that gets re-bound later is still picked up. The base class needs imports for EditText and StringLive. I am assuming getPhone() and getCaptcha() both return StringLive, which is probably the case given that setValue is called with a String, but I still need to confirm it.

I am keeping the two concrete class names and their one-argument constructors. The binding code that creates them probably refers to them by name and should not need to change. I could have used a single class taking lambdas or an enum, but subclasses keep the constructor sites untouched. The null check on owner.input stays in the base class. A test should check that typing into each field updates only its own Input value, and that nothing is thrown when input is null.